The doctor home screen works, but parts of it read badly. The follow button sets its text colour with a raw hex literal. Two locals in the doctor data binding use an `m` prefix, which this codebase uses for fields, so they look like members. The last-page check in the article list callback is written as a negated "greater than or equal". This is a cleanup pass on that screen: it should say what it does plainly. The same kind of tidying is happening in the neighbouring activities, and none of it should change behaviour.

In `bindFocus` both branches call `tvFollow.setTextColor(0xFFffffff)`. That literal is opaque white, so using the framework's named white constant gives the same value and is easier to read. It means importing `android.graphics.Color`. I could also move the identical `setTextColor` call out of the two branches, but that would reorder the statements in the else branch. I'll keep the branch structure as it is and only swap the literal.

In `bindDoctorData` the locals `mTitle` and `mDept` hold `getDoctorTitle()` and `getDeptName()`. The `m` prefix suggests fields, so I'll name them after their getters: `doctorTitle` and `deptName`. Their uses in the `TextUtils.isEmpty` ternaries change with them. The concatenation with two spaces and the empty-string fallback stay exactly as they are.

In the list response handler, `!(resultList.size() >= 20)` is the same as `resultList.size() < 20`. Rewriting it keeps the boundary: exactly 20 items still means more pages may follow, and 19 or fewer marks the last page. The null branch still calls `setData(null, page, true)`, so the comment about ending the refresh or load-more indicator still holds.

The other activities in this pass get the same treatment: clearer callback parameter names, a redundant cast dropped, and a hot-word fetcher renamed to match what it loads. None of that touches this screen, but I still need to search for other callers of anything renamed there.

There is nothing new to unit-test, since the outputs are unchanged. If the pagination logic has a test, it should pin sizes 19, 20 and 21 to the same last-page flag as before. A quick manual check should confirm the follow button text is still white in both states and the title and department lines render unchanged when the title or department is empty.